Response messages such as the token info response currently lose any fields they do not recognise. When a newer node sends fields this client does not know about, the parsed object drops them, so they are gone when the message is re-encoded or inspected. This is a problem for code that forwards or re-serialises responses. The message should keep those unknown fields, let callers read them (never getting null), and count them in its encoded size. Existing code that builds these messages without unknown fields must keep working unchanged.

Right now TokenGetInfoResponse is an immutable class with two fields, header and tokenInfo, set by a single two-argument constructor. protobufSize() adds up the sizes of those two messages and caches the result in $protobufEncodedSize, using -1 to mean "not yet computed". Nothing holds bytes the parser read but could not map to a known field, so they cannot survive a round trip. The same gap exists in GetByKeyResponse, NetworkGetExecutionTimeResponse, ContractGetBytecodeResponse and probably other generated-style messages, and I am fixing them all the same way.

I will add a nullable final list of UnknownField records and a three-argument constructor that takes it. The old constructor will delegate with null, so current callers compile and behave as before. I am storing a read-only view from Collections.unmodifiableList and not a copy, because the parser probably builds a fresh list per message and copying it would waste work. The catch is that a caller who keeps and changes the list they passed in will see that change through the view, so the javadoc has to say so. Keeping the data as a list of per-field records, not one opaque blob, lets a writer emit each field with its own tag. getUnknownFields() returns Collections.emptyList() when the field is null, so callers never need a null check and null inside the class still means "none".

For the size, each unknown field costs the varint size of its tag, built as field() << 3 | wireType().ordinal(), plus the length of its bytes. Using ordinal() only works if the wire-type enum is declared in protobuf wire-type number order, so that needs a look. I will use Math.toIntExact on the byte length so an oversized value throws and does not wrap silently. Because the size is cached, the list has to be fixed at construction time, which fits the final field.

I still need to check the protobuf writer and parser. The writer has to emit these fields and the parser has to collect them and call the new constructor, or the size and the bytes written will disagree. I also need to decide whether equals and hashCode should include unknown fields. A test should check that protobufSize() grows by exactly the tag varint plus byte length for each unknown field, and that it matches the number of bytes actually written. It should also check that getUnknownFields() returns an empty list for objects built with the two-argument constructor, that the returned list cannot be modified, and that parsing and re-encoding a message with an unknown field keeps it.